The custom list widget carries code nobody uses: a header comment, a constructor no caller needs, and end-of-list detection for staggered grids although the widget is probably only paired with linear layouts. Along with similar dead code elsewhere in the project, this should be trimmed so the widget does only what the app relies on.

DituoRecyclerView decides whether the list has reached its end by asking the layout manager for the last visible position. A LinearLayoutManager answers through findLastVisibleItemPosition. A StaggeredGridLayoutManager gets its own branch that takes the maximum of findLastVisibleItemPositions. I believe every place that uses this widget gives it a linear manager, so I am dropping the staggered branch and its import. I still need to confirm that no screen pairs DituoRecyclerView with FullyExStaggeredGridLayoutManager or another staggered manager. With any manager that is not linear, last would stay NO_POSITION. The end check would then be true only for an empty adapter, so load-more would quietly stop firing on a non-empty list.

I am also removing the Context-only constructor. XML inflation goes through the constructor that takes an AttributeSet, but any code that builds the widget with just a Context would stop compiling, so I have to search for such calls. The header comment goes, and the other files get the same kind of trimming. A test should check that, with a LinearLayoutManager, scrolling to the last item still reports that the end was reached.